When the ID-reading screen opens with a Bluetooth reader that was set up before, it connects to the reader straight away. The reader is slow to answer, so the screen locks up until the connection attempt ends. The screen should stay usable and show that it is connecting while this happens. Afterwards it should report success or failure as it does today, and leave the button ready to retry.

Right now connectBluetooth calls mBtReadClient.connectBt with the device address and then getDeviceInfo. Both wait on the reader, and both run on whatever thread called the method. The old comment says that is "the handler's thread". The test case of opening the screen with a saved, bonded reader should show the button as "连接中..." while the connection is under way. The problem is that the blocking calls hold up the main thread until the reader answers. I'll move connectBt and getDeviceInfo onto AsyncTask.SERIAL_EXECUTOR. The card reads probably go through the same serial queue, so a connection finishes before a read starts and the two never touch the reader at once. A separate plain thread would lose that ordering. The text, toast and setEnabled(true) go back through runOnUiThread, because views must be changed on the main thread. I read the address from bluetoothDevice before the task is queued, since the test clears that static afterwards. Success still depends only on connectBt's return value, and deviceInfo is set only when the connection succeeds. A test should launch the screen with a saved bonded reader and check that the button reads "连接中..." right away. It should then wait until the button is enabled and check that it reads "已连接". Finally it should disconnect and reset the static device.